In the product full-view screen, every `Intent` that opens the mobile-verification screen is held in a variable called `intent1`. The name says nothing about where the intent leads, and the same vague name appears in several blocks, so the code is harder to read and review. I want these variables to have names that say what they are for, in line with the descriptive names used elsewhere, such as `imageIntent`. The screen must behave exactly as it does now.

Today `DiyaProductFullView` has three places that build an `Intent` to `DiyaActivityMobileVerify`, each named `intent1`. Each one adds the extra `"click_from"` with value `"my_cart"` and then calls `startActivity`. Two of them sit in blocks that first store `productList[0].id` under `"USER_ADD_TO_CART_ID"`. The third runs when the cart menu item (`IdRes.action_cart`) is tapped and `USER_REG_STATUS` is not `"SUCCESS"`. The generic name works, but it hides the intent's purpose and invites confusion wherever several intents appear near each other.

I'll rename each of these to `verifyIntent`, which states the destination. Each variable is local to its own block, so using the same name in all three causes no shadowing or conflict. I could also pull the repeated build-and-start code into a helper. That would change the structure, though, and this task is only about clarity, so I'll leave the structure as it is. The same cleanup is happening in `DiyaProductView`, where the YouTube `ACTION_VIEW` intent gets a matching descriptive name. Other `intent1` uses elsewhere in the project probably deserve the same treatment and need a look.

Nothing else needs to change. The extra key and value, the shared-preference writes, the network checks and the toast fallbacks all stay the same. There is no new behaviour to test. A check that the cart actions still open the verification screen with `click_from` set to `my_cart`, plus a clean compile, is enough to confirm the rename.